The tests and the app keep the current shop id in `AppConfig.refreshToken`, and the shop name in `AppConfig.pushToken`. The names say token, so readers take it for auth state. Shop context should live under names that say what it holds.

Today most activity tests' setup does `backend.login()` and then sets `AppConfig.refreshToken = "s2001"` so the screen under test knows its shop. The welfare-code test does this in `signIn` and clears it to an empty string in `signOut`. Production code uses the same field as the shop id: `OrangeLightActivity` appends `AppConfig.refreshToken` as `shopId` in its URL. `OrderDetailActivityTest` also puts a shop name ("望湖店") into `pushToken`. In `TableDetailActivityTest`, `userLevel` holds 480, which looks like a screen width.

I won't add a second alias next to the old field. I'll rename the fields outright to `currentShopId` and `currentShopName`, and `userLevel` to `realScreenWidth`. That means every reader and writer has to move at the same time. I'll check the rest of the app for remaining uses of `refreshToken` and `pushToken` as shop data.

In the welfare-code test, setup and teardown must stay symmetric. Teardown has to reset `currentShopId` to an empty string so shop state doesn't leak between tests. The tests should keep showing that screens read the shop from the renamed field.